The device QR code popup, like the other popups, uses cryptic method names (N, O, t) and imports ClickListener from the listener package. It should use readable lifecycle, click-binding and dismiss names, and the contract package, so it is easier to maintain and builds with the updated base classes.

DeviceQrCodePop overrides N() as its setup hook. In N() it fills in the device name and number, builds the QR code once the layout is inflated, and binds tv_save through O(). Its save handler calls t() before the success toast. These names say nothing about what they do, and the ClickListener import still points at the listener package. The sibling popups (delete, edit position, edit device, edit take, export) are moving to onCreate, setOnClickListener, dismiss and contract.ClickListener. I need a look at the CenterPopupView base to confirm it exposes those names. If it does, this file has to follow, or the override stops matching and the calls stop compiling.

This is purely a rename. The order inside onCreate stays the same, with buildQrCode still after the views are looked up, and tv_save is still the only bound view. I'd rather not add wrappers or keep the old names as aliases, because that would leave two vocabularies side by side. A test should confirm the popup still shows the name and number, draws the QR code, and dismisses when save is tapped.